When the last enabled alarm is deleted or switched off in the alarm list, the previously scheduled system alarm still fires and opens the alarm dialog. Removing or disabling every alarm should leave nothing pending, so that users are not woken by alarms they turned off.

In MyUtil.alarmTools I look up the earliest time with getDatabaseMinTime. When it is non-null, I call set() on a PendingIntent built with request code 0 and no flags. Because every call builds the same PendingIntent, set() replaces the earlier alarm. When the lookup returns null, nothing happens, so the alarm scheduled before stays with AlarmManager and still fires. The fix is to call am.cancel(sender) in the null branch. That sender matches the one used for set(), so the cancel hits the right alarm. I also update the comment so it says what now happens.

The list screen has its own copy of the same logic in the flag toggle, and it needs the same else branch. It also needs to update the list item's flag in memory. Deleting an alarm currently does not reschedule at all, so it should call alarmTools after deleteAlarm. Other callers of alarmTools probably benefit from this too, but they still need a look. A test should check that disabling or deleting the only alarm leaves no pending alarm. It should also check that when alarms remain, the earliest one is still scheduled.